QueryParamAppender still implements the unclear h.a.j0.d_2 consumer interface and writes to request.uriBuilder. Related request helpers are moving to the java8 Consumer type and to a renamed builder field. This class should follow, so that query parameters keep being appended and the code compiles against the updated request type.

Right now QueryParamAppender implements h.a.j0.d_2 over Map.Entry<String, String>. Its accept takes each entry's key and value and passes them to request.uriBuilder.appendQueryParameter, in whatever order the entries arrive. SignParamAppender is changing the same way. It moves to java8.util.function.Consumer, and its field reference goes from uriBuilder to urlBuilder. That suggests ApiRequest is renaming the field, and this class would no longer compile if I leave it alone. So I switch the implemented interface to java8.util.function.Consumer<Map.Entry<String, String>> and point accept at request.urlBuilder. The behaviour stays the same: one appendQueryParameter call for each entry, in the order they arrive.

Callers that pass this object to a stream's forEach probably expect a java8 Consumer now, but I still need to check each call site. ServiceActionForwarder still uses d_2, so that type stays in use elsewhere. A test should build a request, feed entries in a known order, and check that the resulting URL carries those query parameters in that same order.